The playback progress updater sometimes never stops. If it is stopped just as its thread starts, it keeps running anyway. After an interrupt it can also start firing position updates in a tight loop instead of once a second. Stopping must reliably end it, and the once-a-second pace must hold.

Today `run()` sets `_shouldRun = true` as its first line so that a reused updater can run again after `stop()`. That creates a race. If `stop()` lands after `_progressThread.start()` but before the new thread reaches that line, the flag is overwritten and the loop runs forever. I will move the reset into a synchronized `prepareToRun()` that the caller runs before `start()`, and call it in `PlayerModel` next to the `isAlive()` check. Then a `stop()` that arrives any time after that call is kept.

The catch block has a second problem. It re-sets the interrupt flag, so once the thread has been interrupted, every later `Thread.sleep(1000)` throws at once. The loop then spins, posting `MESSAGE_PLAYER_UPDATE_POSITION` without pause. I will swallow the interrupt and let `isRunning()` decide whether to exit. An early wake, probably from `stop()`, then ends the loop, and otherwise the next sleep waits normally. `onDestroy` should also release foreground right after clearing `_active`, probably so progress ends with the service.

Tests should pin down three cases. A `stop()` between `prepareToRun()` and the thread's first iteration exits the thread. An interrupt while still running does not shorten later sleeps. A stopped updater runs again after `prepareToRun()`.